On the ticket templates screen, submitting a search clears everything queued on the screen's handler, not just the earlier delayed remote search. That also cancels a pending spinner stop, so the loading indicator can stay on screen after the search is done. Submitting should cancel only the earlier remote search and leave the rest alone. Closing the screen also cancels that same spinner stop, so any progress dialog still showing at that point should be dismissed as the activity is destroyed.

When a query is submitted, the text-listener callback calls handler.removeCallbacksAndMessages(null) before running the local search and, if NetworkUtils.isAvailable(), posting a remote search 1000 ms later. The comment there admits that this also drops a pending spinner stop. Once that stop is gone, nothing is left to hide the indicator. The text-change path posts its delayed remote search as an anonymous lambda, so there is no handle for cancelling just that one.

I'll keep a searchRunnable field holding the most recently posted remote search as a named Runnable, set in both the submit and text-change paths. On submit I call handler.removeCallbacks on that runnable only, so other queued work, including the spinner stop, still runs. Posting the spinner stop under a token and removing by token would also work, but it would touch code I'd rather leave alone. Tracking the one search runnable keeps the fix small. One limit: the field only remembers the latest remote search. Remote searches queued by earlier text changes are not cancelled on submit. This change doesn't try to handle those.

onDestroy still clears the whole handler, which is right there, but it also cancels the spinner stop. So I'll call dismissProgressDialog() there too. Whether it copes with no dialog being shown still needs a look. A test should check that after a submit the delayed spinner stop still runs and hides the indicator, that the previously posted remote search does not run, and that destroying the activity with a dialog open closes it.